The sorted list set's ordered iterator is typed as a read-only list iterator, yet callers such as the set-equality check immediately cast it down to an indexed iterator. I want the set to expose its ordered iterator under the indexed type that it actually is, so callers can rely on that type without casting. I also want its empty-set errors raised through the project's current precondition helper.

Right now `orderedIterator()` in `ImmutableSortedListSet` declares `ReadOnlyListIterator` as its return type, but it only returns `this.elements.listIterator(0)`. The equality path then casts that result straight to `IndexedIteratorBase`. That cast suggests the list iterator is really an indexed iterator. I still need to confirm this against `CellList.listIterator`'s declared type before I narrow the override, because narrowing only compiles if the covariant type lines up. Once the override returns `IndexedIteratorBase`, the local variables in `containsAll` and in the equality check can use that type too. The cast in the equality loop becomes redundant, though I can leave it in place for now. The override also has to stay compatible with whatever `SortedSetBase` declares. If the base method returns `ReadOnlyListIterator`, then `IndexedIteratorBase` has to be a subtype of it, and I should check that.

Separately, `first()` and `last()` call `ExceptionHelper.throwNoSuchElement()` on an empty set. I'm switching both to `Preconditions3.noSuchElement()`, which is probably the helper that other files are moving to. Their behaviour should stay the same: both still return null after the call so the compiler is satisfied. A test should pin down that `first()` and `last()` on an empty set still throw `NoSuchElementException`. It should also cover `containsAll` against another sorted collection with the same comparator and more than one element, and `equals` between equal and unequal sorted sets.